Three backpack bugs need fixing. Right-clicking an entity with a backpack in the main hand opens it twice, because the interaction is reported once per hand. With a backpack open, pressing a number key whose hotbar slot holds that same backpack can swap it into its own inventory. And when no station manager is active, anything a player puts into the first three slots is silently deleted on close. Each click should open the backpack once, the backpack should never end up inside itself, and closing should never destroy the player's items.

In alInteractuarConEntidad I always read the main-hand item and ignore which hand the event reports, so a backpack in the main hand passes the check on both the main-hand call and the off-hand call, and the inventory opens twice. The simplest fix is to return early unless evento.getHand() is EquipmentSlot.HAND. Reading the off-hand item instead is not what I want, since backpacks open from the main hand. The existing tests build PlayerInteractEntityEvent without a hand, so I pass EquipmentSlot.HAND explicitly to make the intent clear.

In bloquearMovimientoDeBotones the NUMBER_KEY branch only cancels when the hotbar item is a station button. The later branch that compares getCurrentItem and getCursor against the holder id never sees a hotbar swap, because the swapped item is in neither of those. So I extend the hotbar check with esLaMochila(itemHotbar, holder.getId()). To get the id there I bind the holder in the instanceof pattern at the top of the method, which also removes the later cast. The holder is the same object either way, so the rest of the method behaves as before.

On close I clear slots 0 through Math.min(3, size) minus one before saving, assuming they only hold station buttons. That assumption only holds when estaciones exists. Without a manager there are no buttons in those slots, so anything non-air there was put there by the player and is lost when I null the slot. I return such items with MochilaEstaciones.entregarItem before clearing. I keep the clearing itself, so the saved file still never holds anything in those slots. I only do this when estaciones is null, because with a manager the items there are the buttons and must not be given out.

Tests should cover these cases. An entity interaction from the main hand still opens a 27-slot view, and one from the off hand does nothing. A number-key swap with the backpack in the hotbar leaves it in place and the top inventory unchanged. Closing without a manager gives a stray item in slot 0 back to the player and saves nothing in that slot. The furnace tests around dragging and number keys with the open furnace's backpack probably rely on related guards elsewhere, so I should check they still pass.